Our model classes read every `RuntimeValueEnum` setting through `FeatureFlags2`. That is misleading, because many of these settings are not on/off flags. The guide start-time override in days and the default initial channel number are both integers. The guide list model and the channel item, content-screen and guide-offer models should read these settings through the accessor meant for runtime values, in the same way and with the same results. Code that consults a runtime value should say so. Behaviour must stay the same for every existing setting.

Today the guide list model reads all of its runtime settings with `FeatureFlags2.getBool` or `FeatureFlags2.getInt`, always passing the `RuntimeValueEnum` key and two nulls. These settings cover a wide range. `OVERRIDE_GUIDE_START_TIME_IN_DAYS` and `DEFAULT_INITIAL_CHANNEL` are integers. The rest are toggles:
- `IS_RESPECT_LAST_SELECTED_CHANNEL`
- `ENABLE_VOD_START_OVER_CATCH_UP_OFFER_SEARCH_FOR_PARTNER`
- `PARTNER_CDN_LINEAR_STREAMING`
- `SILVER_STREAK_STREAMING_ENABLED`
- `STREAMING_INDICATOR_DECORATION_ENABLED`

The keys are already typed as runtime values, but the reads go through a class named for feature flags. Whoever reads `getGuideStartTime` sees a "feature flag" that holds a number of days. That naming mismatch is the whole problem. The plan is to route these reads through `RuntimeValues`, the accessor that matches the enum.

I am keeping the call shape identical. The replacement takes the same three arguments and has `getBool` and `getInt` variants, so each call site becomes a one-for-one swap. Nothing in the surrounding logic changes:
- the `> 3` threshold on the start-time override
- the `> 0` check on the default channel
- the ternary in `isStartOverCatchUpEnabled`
- the listener add and remove around `onItemsReady` and `destroy`
- the persist step in `selectChannel`

I considered leaving `FeatureFlags2` in place as a thin alias. That would give two names for one concept, and new code would keep copying the wrong one. I also considered caching the values, for example reading `DEFAULT_INITIAL_CHANNEL` once instead of twice in `getInitialChannelNumber`. That is a separate change, and mixing it in would blur what this rename is meant to guarantee.

Edge cases all depend on the new accessor returning what the old one did, including for unset keys:
- If `getInt` on an unset key yields something other than the old default, the `> 3` and `> 0` guards could start or stop firing.
- If `getBool` on an unset key flips, the streaming permission fetch for mind version 28 and below could change.
- The same applies to the wan-IP location listener registration.

The listener add in `onItemsReady` and the removal in `destroy` must still read the same value. Otherwise we could leak a listener or remove one that was never added. I will confirm that `RuntimeValues` resolves overrides and defaults from the same source as before.

The same swap is needed beyond this file. It covers:
- `ChannelItemModelImpl`, including its streamable checks and the watch-on-TV, channel-filter and parental-control branches
- `ProgramContentViewModelImpl`, including the explore, download, sub-action and if-you-like-this checks
- `MobileGuideOfferListItemModelImpl`, including the start-over checks

Several further files use the same pattern. I will search for every remaining `FeatureFlags2.get` call with a `RuntimeValueEnum` argument so the migration is complete. Each touched file's imports still need a look: `RuntimeValues` has to be imported, and the `FeatureFlags2` import should go if nothing else uses it.

Tests should pin down that behaviour is unchanged:
- Setting `OVERRIDE_GUIDE_START_TIME_IN_DAYS` to 3 leaves `getGuideStartTime` at the device value, while 4 moves it back by four days.
- A positive `DEFAULT_INITIAL_CHANNEL` produces that channel number as the initial channel.
- `isStartOverCatchUpEnabled` returns true with the partner flag on even when the device is null.
- Toggling `STREAMING_INDICATOR_DECORATION_ENABLED` controls whether the model registers as a wan-IP location listener.
- `selectChannel` persists the channel number only when `IS_RESPECT_LAST_SELECTED_CHANNEL` is on.